Hotel list rows misbehave when a hotel's data is incomplete. If anything goes wrong while a row is filled in, the row stops responding to taps, and because rows are reused while scrolling, it can show the price, points, rooms, nights, facilities or rating of a different hotel. Users may then act on the wrong price. Separately, the "room"/"rooms" label follows the number of nights, not the number of rooms, so a one-night stay in two rooms reads "room". Rows should stay tappable, never show stale values, and label rooms by room count.

Right now `onBindViewHolder` wraps all of its binding in one try block with an empty catch. The click listener on `hotel_row` (an `AdapterItemClickListener` carrying the position and code 12) is attached as the very last statement. So any exception before it, such as a missing `Basic_Info` or a bad field, leaves the row with no new listener. A recycled holder probably keeps the previous hotel's listener and position, and a fresh one has none. The same early exit leaves every view not yet reached holding whatever the recycled holder showed. The room label also tests `nights.equals("1")` to choose singular, which is plainly the wrong variable.

I attach the listener first, before anything can throw, so the row always reports its own position. I keep the catch-all rather than reworking each field's null handling, because the failure points are spread across many getters. Instead the catch clears the fields that matter most: it empties `tvHotelPrice`, `tvPoints`, `tvNumberOfRooms` and `tvNightStay`, and hides `tvNumberOfFacilities` and `tvHotelRating`. That makes a failed row look blank rather than wrong. The thumbnail and the other views are not reset here. A tap on a failed row still reaches the click handler with that position, so it is worth checking that the handler copes with a hotel whose data is incomplete. For the label, the singular branch becomes `nights != null && roomCount == 1`. The plural branch still keys off `nights != null`.

A test should bind a hotel that throws into a holder that previously showed a complete hotel. It should then check that the four text views are empty, that facilities and rating are gone, and that `hotel_row` has a listener. It should also check that roomCount 1 with nights "2" gives the singular room text, and that roomCount 2 with nights "1" gives the plural.